The image drag-and-drop screen cannot be bound through data binding. When the fragment_image_drag_drop layout or the holder_image_drag_drop item layout is inflated, this module's binder mapper does not recognise either layout. So no binding object comes back for them, and the drag-and-drop fragment and its list items cannot use their bindings. Both layouts should resolve to their binding classes in the same way as the twelve layouts already registered. Their tags should also map back to the right layout ids, so the feature can be wired up and used.

Today the mapper keeps a static SparseIntArray, LAYOUT_ID_TO_INDEX, that maps twelve layout ids to indexes 1 to 12. Per the field's comment, a lookup that returns 0 means the layout is not handled here. getDataBinder turns the layout id into an index. It then checks the view's tag against the expected "layout/<name>_0" string and builds the matching binding; a wrong tag throws IllegalArgumentException. The tag-to-layout method is a chain of string comparisons that falls through to 0. fragment_image_drag_drop and holder_image_drag_drop appear in none of these three places, so both layouts fall through as not handled.

The fix follows the existing pattern rather than adding a second lookup scheme. I register the two layouts as indexes 13 and 14, and raise the array's initial capacity and the comment's range from 12 to 14. I add two index branches in getDataBinder, each checking its "_0" tag and throwing the same style of error message. I also add two arms to the tag-to-layout chain. The fallback branch for "layout/appbar_0" after the index chain stays as it is. The indexes have to stay unique and in step between the static block and the branches. A mismatch would silently build the wrong binding or raise a misleading tag error.

The binding classes are app.ui.binding2.RecyclerOnlyItemBinding for the fragment and app.ui.binding2.CyvoTraItemBindingImpl for the holder. They are written fully qualified because they are not imported. I still need to confirm that both exist and have a (View, DataBindingComponent) constructor. The names are unclear. RecyclerOnlyItemBinding also lacks the Impl suffix the other entries mostly use, so I should check it is the concrete class and not an abstract base. Any other mapper entry points, such as a multi-view variant of getDataBinder, probably need the same two entries, and that still needs a look.

Tests should cover four things. Inflating each new layout yields an instance of the expected binding class. A view carrying a different tag for index 13 or 14 throws with the layout name in the message. The tag-to-layout method returns the right id for both new tags and still returns 0 for an unknown tag. The existing twelve mappings, including the appbar fallback, must behave unchanged.